The person tribe screen does not build. It refers to a system bar tint class, its enable methods and an insets type that do not match the tint library the project uses, while the tribe detail fragment already expects `SystemBarTintManager`. The screen's message handler and helper classes also need members the activity does not provide or keeps private: closing the loading dialog, setting up views once a tribe arrives from the server, loading topics, and retrying or removing a topic. The screen should compile and behave as before, with translucent, tinted system bars and a working server-load path.

Right now the activity holds a `com.systembar.tint.SystemBarTinter`. On API 19 and up it builds one, calls `setStatusEnabled` and `setNavEnabled`, sets the tint resource and alpha, and reads a `SystemBarInsets` from `getInsets()` to push the title bar down. The fragment is switching from a type whose name is unclear to `com.readystatesoftware.systembartint.SystemBarTintManager`, with `getConfig()`, `SystemBarConfig` and `setStatusBarAlpha`. The activity should use that same manager. The matching calls are `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `getConfig()`. `setTintResource` and `setTintAlpha` keep their names. Whatever reads the returned config further down, such as the status bar height for the title bar margin, needs a look so it uses the config's accessors.

The handler is the second source of breakage. In its case 3 path, where the tribe has been loaded from the server, it calls `activity.hideLoading()` and `activity.setupViews()`, and in other paths it calls `activity.loadTopicsBetween(...)`. None of these is reachable today. `loadTopicsBetween` is private, and the other two do not exist. I'll add `hideLoading` so it dismisses `loadingDialog` only when that dialog is non-null and showing. The handler already dismisses the same dialog at the top of `handleMessage`, so this second call has to be harmless, and the guard makes it so.

For `setupViews` I want the tribe-dependent part of `bindTopicList`: `loadUserInfo`, `initHeader`, and setting a `TopicItemClickListener` on `listView`. The handler then creates the adapter and attaches it itself. I could call `bindTopicList` from the handler instead, but that method builds its own item list and probably its own adapter. The handler wants its own `loadTopicsBefore` list in a `TribePhotoAdapter`, so a narrower method avoids doing the work twice. Both new methods are final and package-private, because only same-package classes like the handler need them.

The same access problem probably applies to `removeTopicItem` and `retryTopic`. They are likely called from the adapter or row listeners in this package, so I'm dropping `private` from them and from `loadTopicsBetween`. Their bodies stay as they are, including the int narrowing of the local id noted in the comment. I'm also changing the `items` local in `bindTopicList` and the `pictures` local in the content-type switch from `List` to `ArrayList`. The handler passes an `ArrayList<TopicItem>` to `TribePhotoAdapter`, so the consumers probably take `ArrayList` parameters and would reject a `List`.

The handler also refers to `loadingDialog`, `updateFooter`, `maxTopicId`, `contact`, `addMenuItems` and `loadTopicsBefore`. `contact` and `maxTopicId` are already used by `loadTopicsBetween`. The others still need to be checked: each must exist in the activity and be at least package-visible, or the build stays broken. The fragment's header code now calls `getName`, `getPhone`, `getCount` and `getId`, and that depends on the entity it reads from. That belongs to the fragment, but I should confirm it compiles alongside this work.

A test should pin down a few things. On API 19 and up, the title bar's top margin equals the status bar height from the tint config. `hideLoading` must not throw when `loadingDialog` is null or already dismissed. After the case 3 message, the header is initialised, the list has a click listener, and the adapter holds the topics loaded before `maxTopicId`. Finally, when the tribe has no lord or the lord is someone other than the current contact, the menu items are added.